The notification tests copy the same long sequence. RecommendNotificationTest and NewsNotificationTest each send an alarm broadcast, check that FetchNewsService was started, run it, then poll the notification manager until a given notification id appears. The feed tests do the same with their pull-to-refresh-and-wait block. Because of the copying, the intent of each test is buried, and any change to how alarms or refreshes are driven has to be made in several places. I want each test to express "fire this alarm, get notification N" or "refresh the feed" in one line, with clear failure messages when the expected service or notification never appears.

In RecommendNotificationTest the test sets the local time and the evening title, then does everything inline. It clears started services, broadcasts "com.g3.news.repeat.request.notification.recommendation", idles 100, and asserts the next started service is FetchNewsService. It then builds and starts that service, wraps the NotificationManager in a ShadowNotificationManager, and calls assertTrue on idleUntil for notification 2. NewsNotificationTest repeats all of this with the news action and id 1. The feed tests repeat a separate block that pulls down swipeRefreshLayout and waits for "News updated".

AppDriver already holds the shared driving helpers such as idle, idleUntil, pullDown and currentPage, so I'm adding notificationOnAlarm(action, id) and refreshFeed(main) there. I'm not adding a per-test private method. The helpers live outside a test class, so I don't lean on JUnit assertions the way the inline code did. I throw AssertionError with a message instead: "expected FetchNewsService to start, got …", "no notification N within 10 s", and "the feed wasn't updated within 10 s". The 10 s wording assumes idleUntil's limit, which I should confirm in AppDriver. I'm also adding a null check on the started intent. The old code would have thrown a NullPointerException on getComponent if nothing started.

In this test I replace the block with the helper call and drop the now-unused imports: NotificationManager, Context, FetchNewsService, Robolectric and ShadowNotificationManager. Application, Intent, RuntimeEnvironment and Shadows stay imported. The Callable import also stays, and I should check whether anything still uses it. The assertions on the content view's title and content, including "Tonight's top news", stay the same. They still pin down that the recommendation alarm produces notification 2 with the saved evening string.